In the movie editor, rotated cards on non-square bitmaps are drawn off their spot. The rotation pivots on a point that is the card's centre only when the bitmap is square. Rotated cards should turn about their true centre so they stay where the user placed them.

When EditMovieView draws a card, it builds the matrix in four steps. It shifts the bitmap by minus half its width on both axes, rotates by the angle a, moves to cardItem.bounds.left and top, and then shifts back by half the width on both axes. The existing comment says so itself: because the width is used for the vertical offset too, the pivot sits at the centre only for square bitmaps. On a tall or wide bitmap the pivot is off-centre vertically, so a rotated card drifts from its bounds.

The fix is to use b.getHeight()/2 for the vertical offset in both translations. The horizontal offsets and the rotation stay as they are. An angle of zero draws the same either way, and square bitmaps are unaffected. Odd sizes lose half a pixel to integer division, which is harmless.

The hit-testing and bounds code should still be checked for the same width-for-height mix, since touch handling probably assumes the drawn position. A test with native graphics should draw a rotated non-square card and check that its drawn pixels stay centred on the card's bounds centre.